The GUI controller depends on sun.applet.Main, an internal JDK class. It uses that class only to load the bundled example patterns (acht, Fuenfzehnkampf, gliderStream, RadDerHlKatharina, Uhr) from the classpath. Internal sun.* classes are not part of the supported API and can be missing or inaccessible on newer JDKs. On those JDKs the controller may fail to compile or load. The example menu entries should keep loading their files while the code stops relying on that internal class.

Each example menu handler sets fileInputStream by calling Main.class.getResourceAsStream with a leading-slash name such as "/acht.txt". It then calls Controller.createWorld(true, true) and Controller.update(). Main is imported from sun.applet only to reach a Class object for the lookup. Nothing about applets matters here. The only problem is that the code ties itself to an unsupported JDK package. Because each name starts with a slash, the lookup resolves from the classpath root and not relative to the package. Any of our own classes loaded from the same classpath therefore works as the anchor. GUIController.class is the natural choice. I could instead go through a class loader directly, or use getClass() on the instance. The static class literal keeps each line's shape identical, and the leading slash keeps its current meaning.

The existing comment still holds: a resource that is not found gives null. I am not adding handling for that case, so a missing file still reaches createWorld as null, the same as today. After replacing all five call sites, the sun.applet.Main import has to go, and nothing else in this file should need it. A test should trigger each of the five menu actions and check that fileInputStream is non-null, which proves the text files resolve through the controller's class. It should also confirm that the file compiles without any sun.* import.